The single-choice and multi-choice dialogs fetch their button captions through their own yes/no getters. The text-input and form dialogs use a separate confirm/cancel pair. This splits the button text across several places. All dialogs should take their positive and negative captions from one shared pair kept by the dialog utility, so setting the captions once changes every dialog.

Today `ChoiceDialogHolder` builds both the single-choice and multi-choice dialogs the same way. It sets the positive button from `对话框类.getYesLabel()` and the negative button from `对话框类.getNoLabel()`. `DialogHelper` instead reads `getConfirmText()`/`getCancelText()`, and the color picker also uses the yes label. So there are two caption pairs for what is the same positive/negative role. The rest of the dialog state (the input type, the map list, the adapter) is also reached through getters, setters or synthetic accessors. I'm moving all of it to plain static fields on `Dialogs`. The button captions become the shared `labelA` (positive) and `labelB` (negative) fields. Keeping getters only for the choice dialogs would leave the one inconsistent spot.

The positive/negative order and the listeners (`PositiveListener`, `NegativeListener`, `SelectionClickListener`, `CancelClickListener`) stay exactly as they are. Only the caption source changes. One thing to watch: any code that used to set yes/no and confirm/cancel to different text will now get one pair everywhere. I still need to check wherever those captions are assigned. A test should open both choice dialogs and confirm they show the shared captions in the right positions, and that clicking each button still reaches the same listener as before.